The socket job builder API is being cleaned up, and callers still use the old method names. This activity registers its data callbacks with the old builder call. It needs to use the renamed success-callback method so it compiles and behaves the same as the rest of the app.

In this activity, two builder chains from SocketJobBuilder register their JobCallback through setCallback. One is a looping job with retry, bound to the activity, whose callback reads job.getResponse(). The other is requestSanBanData, whose callback branches on whether the stock is an SB or OTC board stock. Other callers in the project are moving to onSuccess for the same purpose. Across the project, bindView, bind and withDefaults are also being replaced by bindTo and build, and showToast by show. So the builder's naming is probably being unified, and the old setCallback will probably no longer exist.

My change here is a straight rename in both chains. The callback bodies, enableRetry, life(LoopJob.DEFAULT_LOOP) and bindTo(this) stay as they are. I am not adding failure handling, because that would change behaviour. I still need to check whether onSuccess fires only on success where setCallback may also have fired on errors. If it does, both callbacks should keep assuming a valid response. A quick check should pin down that both requests still deliver data to their callbacks.